FileTreeModel casts the result of listeners.getListeners(...) to a listener array type in its change-notification methods. The cast is redundant, clutters the code and probably draws compiler or IDE warnings. Clean it up and leave event delivery exactly as it is.

In fireContentsChanged and fireTreeStructureChanged, the code fetches registered listeners with listeners.getListeners(ListDataListener.class) or getListeners(TreeModelListener.class) and casts the result to the matching array type. If listeners is an EventListenerList, getListeners is generic and already returns an array of the requested type, so the cast does nothing at runtime. It is leftover noise that linters flag. I should confirm that listeners is declared with a type whose getListeners is generic, because otherwise removing the cast breaks compilation.

The change is only to drop the casts. I keep everything else: the ListDataEvent built with CONTENTS_CHANGED over 0 to Integer.MAX_VALUE, the TreeModelEvent rooted at root, and the two-pass loop the comment explains for FileTree re-expansion. No behaviour changes, so the check is that the class compiles cleanly and existing tests still see the same notifications in the same order.